The generated view-binding classes have drifted from the layout resource IDs. In the "I'm ready" screen, the awesome button's ID and the keep-going text's ID differ from the ones the fragment is to bind. Looking up a view under an ID that no longer matches fails at runtime. The binder should use the same IDs as the fragment so the screen inflates and both clicks still work.

Right now ImReadyFragment_ViewBinding looks up the awesome button under R.id.button_awesome and the explore text under R.id.keepGoingExplore. It passes each lookup through Utils.findRequiredView and then Utils.castView. The fragment's @BindView and @OnClick annotations are to use R.id.buttonAwesome and R.id.keep_going_explore, so the binder and the fragment would otherwise disagree about which IDs to use. If the layout defines only the new names, findRequiredView throws when the screen is bound. I keep the field names, the method names and the message strings exactly as they are and change only the resource IDs, so this binder agrees with the annotations. The naming is now mixed, one camelCase and one snake_case, and I match it as it stands instead of making it consistent. The fragment_im_ready layout still needs a check that both IDs exist with those exact names.

The sibling binders get alignment too: AstropepInformationFragment in its resource IDs and PepStoreIntroFragment in its Utils method names, so the rest of the generated classes probably need a look too. A test should inflate the fragment and confirm that binding succeeds. Tapping the button should set AssistantFragment.needsRefresh and pop three fragments. The debouncing listeners stay as they are.